The Robolectric screen tests each carry private copies of the same small steps. They read a TextView's text, build an adapter row, and post a request the way the app does through RequestSever and wait for the answer. NoticeActivityTest, MyAccountActivityTest and the loan-note steps all have their own versions, and some differ slightly in name and shape (row vs item, text on a decor view vs an activity). I want one shared set of these steps that every screen test uses, so that fixing or extending a step happens in one place and the tests read the same way.

Right now NoticeActivityTest has private static helpers `row(ListView, int)` and `text(View, int)`. Its setup step that makes a loan also posts a transferBu_ppwd.c request inline. It does this by building a one-element String array, calling `RequestSever.psot` with a `MyStringCallback` that fills it in `onSuccess`, and spinning `Await.until` until the array's element is non-null. MyAccountActivityTest has almost exactly the same `post`, `text` and `row` helpers. NoteSteps has its own face-photo writing and a `st()` accessor. The FAQ checks in NoticeActivityTest cast `findViewById` results to TextView inline each time.

The problem is duplication, not a failing behaviour. Every new screen test copies these pieces, and the copies drift. One suite reads text from `a.getWindow().getDecorView()` where another would take the activity. When the posting pattern or the click handling needs a change, it has to be made in every copy.

I am moving the steps into a single final utility class, `Ui`, in the test package. Tests pull it in with static imports so the call sites stay as short as they are now. I considered keeping the helpers in MyAccountActivityTest and having NoticeActivityTest call `MyAccountActivityTest.post`. That would couple unrelated suites and leave the face-photo and dialog steps scattered. A neutral holder class is cleaner. In `Ui`, `text` gets overloads for a View root, an Activity and a Dialog, which removes the decor-view detour and the inline casts. The row builder becomes `item(AdapterView<?>, int)`, a wider type than ListView, because it only needs the adapter. The new class also gets the steps the other suites share: typing with focus, clicking then idling the main looper, the next started activity, a typed view search, and storing the face photo.

For NoticeActivityTest this means dropping the View, TextView, MyStringCallback and RequestSever imports and the two private helpers. It also means replacing the inline post with `post(url, map)`, whose returned answer the loan setup simply ignores as before, and switching every `row` call to `item`. The FAQ and guarantee title checks become `text(faq, R.id.title)`. One edge to watch is overload resolution. `text(item(...), id)` must bind to the View overload and `text(faq, id)` to the Activity one. Activity is not a View, so there is no ambiguity.

`post` keeps the same semantics as the copies it replaces. It waits via `Await.until` for a non-null result and returns the body, so MyAccountActivityTest's `contains("0000")` assertion still works. I am also trimming NoteSteps, which delegates the face photo to `Ui.storeFacePhoto()`. Its doc comment needs updating. Other test files that declared their own copies of these helpers need the same switch, and I still need to check which ones do.

This is a test-only refactor, so the check is that the existing assertions are unchanged and still pass. That covers the notice list titles and times, the started activities and their extras, and the FAQ webview URL. It also covers MyAccountActivityTest's balance and row texts. No production code should change, and no new behaviour should be asserted.